When the main screen's user profile state brings a deep link while the app is running, opening it goes through a small helper on MainActivity. The handling is wanted in the event handler itself, so the link opens through the activity's deep link handler without that helper. Behaviour stays as it is today: the profile state is cleared and a non-empty link is opened.

Today the case in MainActivityEventHandler checks that the string is non-null and non-empty. It then sets the view model's userProfileState to null and calls this$04.handleDeepLink(str). That activity method launches on lifecycleScope, parses the link with Uri.parse and passes it to deepLinkHandler?.handleDeeplink(uri). I want that logic in the handler and the activity method gone. That keeps the link path in one place, next to the other event cases.

To do that, I launch with BuildersKt.launch on LifecycleKt.getCoroutineScope(getLifecycle()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what lifecycleScope.launch did. Inside the launch I parse the link and call handleDeeplink with the continuation. When the handler is null I return Unit, the same as the safe call before. Uri.parse does not validate, so a malformed link still reaches the handler, and I keep the comment that says so. The deepLinkHandler field has to become non-private so the handler can read it. MainActivity must also register the userProfileState observer for case 3. A test should show that an empty or null link does nothing, and that a non-empty one clears the state and reaches the handler once.